The local variable names in `LocalContact.equals` still carry a "Dto" suffix (`contactDto`, `departmentDto`, `userDto`), even though the types they hold are `LocalContact`, `DepartmentJson` and `UserJson`. Rename them to match those types so the comparison reads accurately. Behaviour must stay exactly the same.

`LocalContact.equals` compares its `id` against the matching id of three possible argument types. It uses `getId()` for a `LocalContact`, the `id` field for a `DepartmentJson`, and the `userId` field for a `UserJson`. The casts are correct, but the local names still say "Dto". Someone reading that would probably look for DTO classes that don't exist here. I'll rename each variable after its type: `contact`, `departmentJson` and `userJson`. I won't touch the `instanceof` checks, the `!=` id comparisons or the branch order. The method should work exactly as it does now, including the final `else` branch, which I'm leaving alone.

This is a naming cleanup, not a logic fix. It goes along with a similar rename in `DirectoryDetailsGroupFragment`, where `drawableInt` becomes `iconRes`. Since only locals change, no caller is affected. Existing equality tests should pass unchanged. A test could pin down that a `LocalContact` equals a `DepartmentJson` or `UserJson` when the ids match, and does not when they differ.